Tags on downloaded content come back from the local database as plain strings. The rest of the app now treats a tag as a structured label with an id, a display name and a kind. A downloaded episode loses that structure, and its tags cannot be shown or used the same way as tags on content fetched online. Reading downloads from the database should give back full tag objects, so offline content carries the same tag information as online content.

The DAO implementation reads the tags column as a string. It hands that string to Converters.Companion.toStringList and stores the result in a List<String> before calling setTags on the content. The same pattern shows up in several query paths. Some resolve the tags column by name through _cursorIndexOfTags, and one reads it at a fixed index, 15. The converter now decodes the stored JSON text into a list of TagData with Gson, and Content.setTags probably expects the structured list too. So each of these local declarations has to become List<TagData>, and the file needs the TagData import. I keep the converter's existing name, toStringList, because the generated code already calls it and renaming it would touch every call site for no gain.

One edge case is a null column. The comment in the code says the converter runs even then. The new converter returns null for null input, so setTags may receive null, and I should check that Content tolerates that. A bigger risk is rows written before this change. If the tags column holds a JSON array of plain strings, Gson will probably fail to parse it as TagData objects. That calls for either a migration or defensive parsing, and it still needs a look. A test should write content with several tags, read it back through each query path, and check that id, name and type survive. It should also check that a null tags column comes back as null.